The keyboard-view tests cover only the shift key making one capital. Other typing behaviour has no tests, and some of it is broken. The bottom row should type letters and punctuation under the number row, and its symbols key should switch to the symbols layout. A double tap on shift should lock capitals, and a third tap should release the lock. Sentences should start with a capital when the editor asks for that. A long press should open the more-keys panel, and lifting the finger on a key in it should type that key, for example é from e and # from the period. All of this should work and be covered by tests.

Today the test session always builds an editor of plain text, so auto-capitalisation is never requested. Touching a key sends a down event and then an up event at the key's centre, with nothing in between, so a long press cannot be simulated. The shift state class numbers its states 0 to 5, with an extra "manual shifted from automatic" state. LatinIME and the layouts read the state by a different numbering: 0 unshifted, 1 manual shifted, 2 automatic, 3 locked, 4 lock shifted. Because of that mismatch, the shift lock and the automatic capitals pick the wrong layout. I am renumbering the state class to match the layouts rather than translating between the two numberings at every reader. Shifting from automatic now goes to manual shifted, and unshifting a locked keyboard does nothing.

The keyboard builder sets the last row's bottom edge from rowCount before rowCount is updated, so those keys can end short. That is probably why the bottom row misses touches; updating rowCount first fixes it. The more-keys panel also needs to lay out its keys: rows of the parent key's size, centred over the key and kept inside the keyboard. It needs to find the key under a point, taking the nearest one when the point is outside. The panel also has to expose its origin, key size and column count so a test can aim at one of its keys.

The session gains a constructor that takes an input type, and a longPress helper that idles for one second before lifting on the chosen panel index. The tests pin down three things. The first checks that "ok, ." is typed and that the symbols key leads to keyboard element id 5. The second types "Ok. DoABc": the capital keys exist only on shifted layouts, so the touches fail if the layout is wrong. The third checks that a long press gives "é#".